When the player confirms placement of a new building, its construction currently starts as if the building were not yet live. Builder counts, tutorial steps and action events are not posted, and no undo is queued. A newly placed building should behave like a loaded one from the moment its construction begins.

In the placement confirm path, the code first calls placeNewBuilding, then sets the id and adds the building to the world. After that it calls BuildingActions.startBuildingConstruction and remembers the position. The building's initialized flag is never set along the way. The comment I want to write says that a building's construction and its end post their events and queue their undo only when the building is live, as a loaded building is. An uninitialized preview therefore starts construction quietly, and listeners such as the builder count and the tutorial probably never hear of it.

The fix is to call setInitialized(true) right after world.addBuilding and before startBuildingConstruction. That way the start, and later the end, run the same way they do for loaded buildings. I set the flag here rather than inside startBuildingConstruction, because other callers may start construction on buildings in other states. That still needs a look. A test should check that placing a building raises the builder count and queues an undo entry.